The shared base class for the job tests carries a helper for locating "the shown fragment" of an activity. It guesses at the nav host's primary or top child, and that guess does not hold up for screens built from nested fragments, bottom sheets and dialogs. The base class should drop this guessing helper and keep only solid, general utilities, so the suites can find fragments reliably.

Right now JobTest offers FragmentActivity.shownFragment(). It takes the last fragment in supportFragmentManager, then returns that fragment's child primaryNavigationFragment, or failing that its last child fragment, or failing that the top fragment itself. It looks only one level deep, and it takes whatever is last. A bottom sheet or dialog added on top, or a fragment nested further down, is missed or picked wrongly. The new transaction and budget suites instead walk the whole fragment tree recursively. They filter by the expected fragment type and wait until it has a view. That is sturdier than improving the heuristic.

So I am removing shownFragment and the Fragment and FragmentActivity imports that only it used. The texts helper and the api helper stay. I still need to check that no other test calls shownFragment before deleting it. Each suite now holds its own tree-walking lookup. The suites should pin that the correct sheet or dialog gets found even when another fragment sits on top.